Each time a biometric prompt is built, a new single-thread executor is created and never shut down, so worker threads pile up as users open the prompt over and over. Prompts should share one executor, so that repeated authentication does not leak threads.

Right now getDialog in BiometricPromptDialogManager calls Executors.newSingleThreadExecutor() on every call and hands the result to the BiometricPrompt constructor. Nothing keeps a reference to that executor, and nothing calls shutdown on it. Every prompt therefore probably leaves behind a non-daemon thread that stays around until the executor is collected, if it ever is. Since the manager is an object, the natural fix is to hold a single private executor as a property and pass it to each prompt. Prompts are shown one at a time, so running all callbacks on one serial thread is fine.

I am not shutting down a per-call executor after the callback, because BiometricPrompt may deliver several callbacks for one prompt, such as failures followed by success, and knowing when it is done is awkward. The callbacks still run off the main thread, so the comment should keep warning that UI work must be posted back. Callers' listeners probably already do this, but they need a look. A test should show that repeated getDialog calls do not grow the thread count.